The scanning screen has fallen out of step with the shared activity base class and the common helpers. It still overrides the old presenter-setup and view-setup hooks with the old presenter list type. Its page-view event goes through a tracker the rest of the app no longer uses, and its debug logging calls an outdated logger method. The screen should build against the current base class, register its presenter, and set up its views the same way other screens do. It should report the same "page_scanning" event with the same parameters through the app's single event tracker, and log through the current logger method.

The scanning activity extends BaseMvpActivity. It overrides initPresenters, taking a List of ItemProvider, and uses that hook to build scanPresenter and add it to the list. It also overrides initView, where it sets up the immersion bar, reads intent extras, wires the animation listener and records a page event through KsTracker.getInstance().track. In several places, mainly the Google Vision fallback paths and the face-detect error branch, it logs through DebugLogger.d. The sibling screens are moving to one vocabulary. FutureBabyActivity now overrides addPresenters with a List of BasePresenter and reports through EventTracker.reportEvent. MainActivity drops StatisticsHelper and others in favour of EventTracker. So this activity's overrides and calls probably no longer line up with the base class and helpers.

The fix here is to rename, not to redesign. initPresenters becomes addPresenters(List<BasePresenter>). The ItemProvider import becomes BasePresenter. initView becomes initViews. I considered keeping the old method names and bridging them, but the @Override annotations are useful exactly here. If the base class's hook names differ, the compiler rejects a stale override instead of letting it become a method that never gets called. That silent version would leave scanPresenter null, and the catch blocks call scanPresenter.detectFace(outputPath) when Google Vision throws. I still need to confirm that BaseMvpActivity declares both renamed hooks with these exact signatures. The fragment base uses initView(View), which is a different hook, so I shouldn't copy that name.

For tracking, I'm swapping the KsTracker singleton call for the static EventTracker.reportEvent, which this file already imports. I'm dropping the KsTracker import. The event name "page" and the parameter array ("page", "page_scanning", "function", statisticPrefix) stay exactly as they are. Dashboards depend on that shape, so the only thing changing is the route. I should check that reportEvent accepts a name plus a String array, the way the other screens call it.

For logging, the four DebugLogger.d calls become DebugLogger.log with the same tag and message arguments. That covers both googlevision exception paths, the "deal detect face error." message under TAG, and the report-branch log of googleVisionFailed. No control flow around these calls changes. The googleVisionFailed flag is still set before the presenter fallback, and the error dialog still follows the log.

Other parts of the project will need the same treatment, since further files are changing in step. I should search for any remaining references to ItemProvider, KsTracker and DebugLogger.d so that nothing still points at the old names. A test should pin down three things. scanPresenter must be registered through the base-class hook before any fallback detection runs. Opening the screen must emit exactly one "page" event with the page_scanning and function parameters. A Google Vision exception must still fall back to scanPresenter.detectFace with the same output path.